The post-request callbacks in the chat actions, such as fetching group members after an invite or deleting a friend locally, are typed against opaque interfaces like vi.c_2 and ri.j_2. This makes them hard to read and to compose with the rest of the RxJava code. They should implement the standard RxJava Function and return Observable, with behaviour unchanged.

GroupMembersFetcher currently implements vi.c_2 with ri.j_2 as its stream type. It reads the group id from the InviteFriendsRequest, not from the prior response, calls api.getGroupMembers, and runs the result through HttpResultTransformer.handle_result() using the opaque method b. It then wraps the source in ej.o_2 with a ListExtractor so the next step gets a plain list. The unclear names hide what is going on. From the sibling callbacks, c_2 is probably Function, j_2 is Observable, b is compose, and f is just. I'm switching the implemented interface, the return type and the local variable to io.reactivex.functions.Function and io.reactivex.Observable, and replacing b with compose.

I keep ej.o_2 for now. It probably acts as a map operator, but replacing it with .map would touch ListExtractor's interface, so that needs its own look. The other action classes (FriendDeleter, GroupMuteUpdater and the rest) change in the same way, with just in place of f. I also need to check that getGroupMembers and the DAO Rx methods really return io.reactivex.Observable and that handle_result() returns an ObservableTransformer, or this won't compile. A test should confirm that the members request uses the request's group id and that the emitted value is the unwrapped list.